On the goods purchase screen, the pay button can stay disabled for good. This happens when the order request comes back with an error, and also when the user taps pay before choosing a payment card. Users should see a message and be able to try again without leaving the screen.

The pay click handler disables btnPay to block a second order while one is in flight. The comment says it is enabled again in onRechargeSubmitted. But the order callback has an else branch: when the response is not successful, it only calls showToast with data.getMsg(). Recharge is never submitted, so nothing re-enables the button. Separately, the success branch dereferences selectedBank when calling submitRecharge. Probably a null selectedBank can reach that point if the user has not picked a card.

I will re-enable btnPay in the error branch of the order callback. I will also check selectedBank for null before disabling the button, showing R.string.pl_choose_pay and returning early. Checking early is better than recovering later, because the button never gets stuck and no order is created without a card. Other failure paths, such as network errors or presenter failure callbacks, still need a look to confirm they re-enable the button too. I will update the comment to match. A test should pin down that a failed order response leaves the button enabled, and that tapping pay with no card selected shows the toast and sends no order.